The private helper that cancels the SMS verification countdown is spelled `stopCOuntTime` in FindPasswordActivity and in several other account and password screens. The stray capital O makes the name look like a typo and hard to search for. It should read consistently as `stopCountTime`, with no change in behaviour.

Each screen that sends an SMS code keeps a `ShortMessageCountDownTimer` in `smcCountDownTimer`. A private method cancels that timer if it is non-null. It is called from `startCountTime` before a new timer starts, from the SMS request's error path after the button text is reset to "重新获取", and from `onDestroy`. The method is misspelled `stopCOuntTime`. That is only a naming problem, but the same misspelling was copied into UpdataPayPwdActivity, UpdatePwdActivity, RegSendSMSActivity and BindingPhoneActivity, so it keeps spreading.

I'll rename the helper to `stopCountTime` in every one of those classes, not just this file, so the spelling stays uniform. Each copy is private, so only call sites inside the same class need updating: the definition, the call in `startCountTime`, the error callback (UpdataPayPwdActivity has none), and `onDestroy`. I'd still grep the project for any leftover `stopCOuntTime` to be sure nothing else refers to it. Nothing functional changes, so a successful compile is the main check.